TrackingListAdapter contains dead statements: a field is set to null and then immediately reassigned, and a getter is called with its result thrown away. These confuse readers and trip static-analysis warnings. Remove the clutter without changing how rows are bound or how spinner selections behave.

In getView's non-empty branch, tempValues is set to null and then right away assigned from data.get(position). The null store has no effect. In the spinner selection handler, tempVal.getmLevelNumber() is called and its return value is discarded. It looks like a plain getter, so dropping the call should change nothing, though I'll glance at it to confirm it has no side effect. Both statements are leftovers that make the code look as if it depends on something it doesn't. The same kind of cleanup is going into other classes alongside this one, so I'm keeping this file to deletions only and not refactoring the adapter further.

I'm not touching the null-reset path in the other branch, the one that clears the listener and adapter on holder.lSpinner, because that work is real. There is no new logic to test. A quick check that rows still bind their level names and that picking a spinner item still resolves the row's item details through parent.getTag() is enough.